The key for the array of ad-monitor URLs in an event's data is exposed as `EventKeys.keyExtraH`. That name says nothing about what the key holds, so code that reads or strips monitor URLs is hard to follow. The constant should get a descriptive name. Its "monitor_urls" value and runtime behaviour must stay the same.

In `EventBatch`, two places use `EventKeys.keyExtraH`. One checks `data.has(...)` and removes that entry. The other reads it with `optJSONArray` and builds a list of `TrackEvent` objects from a non-empty array. The constant's value is "monitor_urls", and a comment next to it says it is the key of the array of ad-monitor URLs. Only the identifier is misleading. The value is fine. I'm renaming it to `MONITOR_URLS` to match the upper-case style of neighbours like `OS_BUILD_VERSION` and `DEVICE_CATEGORY`. I'm not adding a second alias, because two names for one key would drift apart.

The string "monitor_urls" stays exactly as it is, so JSON produced or parsed earlier still matches. This is a public static field, so every reference to `keyExtraH` in other files has to move to the new name, and a project-wide search needs to confirm none remain. The existing behaviour should still pass tests: removal of the key and parsing of a populated array into `TrackEvent`s.